When the share-contact sheet is declined, every way of closing it (the Cancel button, back, or a touch outside) should put the "share without asking" switch state back to how it was. Today the Cancel button does its own reset and dismisses the sheet, so it skips whatever the sheet does on cancel.

Moving doNotRepeatSwitch sets Constants.shareWithoutAsking at once, so a decline has to undo it. At present the Cancel button clears the flag itself and calls dismiss(). A dismiss does not fire the sheet's cancel listener, so the button and the other decline paths are handled in two places. The new comment relies on that listener to undo the switch, and I still need to check that it sets the flag to false. The adapter's confirm dialog has the same split, and I'm fixing it the same way. Its No and close buttons move to cancel(), and its cancel listener covers all four decline paths.

I don't want to copy the reset into the button again. Instead I'll have Cancel call cancel(), so one listener owns the undo, and I'll update the switch's comment to match. One catch is that cancel() sends its callback through the main looper rather than running it straight away. So a test should click Cancel, idle the main looper, and only then check that the flag is false and that the next share attempt asks again.